Opening some screens crashes the app. When a screen's layout lacks either the top-bar title text or the back-arrow image, setting up the top bar still tries to recolour both views for day or night mode, and fails. The top bar should style whichever of the two views is present, in both modes. The human-readable file size helper also leaves very small sizes without a proper value. It should report them in bytes. Finally, the shared loading-dialog helper in the common package is being renamed, and the base activity must keep compiling and showing its loading dialogs.

In `setupTopBar`, the code looks up `topbar_text` and `topbar_left_iv` and guards each with a null check to set the title and the finish listener. The night-mode block then runs outside those guards. It calls `setTextColor` and `setImageResource` directly, so any layout missing one of the views throws a NullPointerException. I'll read `AppUtils.isNightMode(this)` once into a local. I'll move the colour choice into the text view's null branch and the back-icon choice into the image view's null branch, each picking between the dark and normal resource. I could instead add a second pair of null checks around the old if/else. That keeps two parallel structures that can drift, and folding the styling into the existing guards is shorter. For each view, the resources chosen in each mode stay the same: `dark_normal_play_tab_color` or `white`, and `ic_back_dark` or `ic_back`.

The size formatter has branches for the larger units, including the MB branch that pads and truncates the string. Nothing assigns `filesize` when none of those branches apply. So small sizes probably come back as whatever `filesize` was initialised to, with no number or unit. I'll add a final else that sets it to `size + "B"`. Before relying on that, I want to check the earlier conditions to confirm the else is reached only for byte-range values. I also want to confirm that `size` is the raw value at that point and not something already scaled.

The loading dialog field, its lazy creation in `showLoading` and `showLoadingCancelable`, and the static `setMessage` call all refer to the common dialog class. That class is being renamed to `ProgressDialog` elsewhere, so the import, field type and call sites here just follow the new name. The behaviour should be unchanged. I should check that the renamed class keeps the same static `show(Context)` and `setMessage` signatures. It also shares its simple name with the framework's progress dialog, so the import must point at the common package and not `android.app`.

For tests, I'd launch an activity whose layout has the title but no back image, and another with the reverse. Both should start in day and night mode without crashing, and the present view should get the right colour or icon. For the size helper, a value below the smallest threshold should produce a string ending in "B". Values in the existing ranges should format as before.